The three button fields in the AngouNyu activity carry ordinal names (firstButton, secondButton, thirdButton) that say nothing about what each button does. A reader has to follow each one to its click listener to learn which confirms, which clears the text and which closes the keyboard. The fields should be named for their roles, with no change in behaviour.

Right now the activity holds three private Button fields. secondButton is bound to R.id.button2 and gets a PassConfirmClickListener. firstButton is bound to R.id.button1 and gets a ClearTextListener. thirdButton is bound to R.id.button3 and gets a DismissInputListener. The names follow the layout ids rather than the purpose, and because the wiring order is second, first, third, it's easy to confuse them. I'll rename them by role: confirmButton for button2, clearButton for button1, and closeButton for button3. Each keeps its view id and listener exactly as it is now.

I'm leaving the layout ids alone. Renaming R.id.button1 and the others would mean touching the layout XML, and possibly other code, for no gain in this task. These are private fields, so no other class can refer to them. I still need to look through the rest of this file for any other use of the old names before I finish, and it has to compile cleanly afterwards. There is no behaviour to test as such. A quick manual check that confirm, clear and close still trigger the same actions is enough to show nothing was crossed while renaming.